The HTTP handlers use cryptic one-letter names for their parameters and locals, such as `p` for the parsed query map and `t` for the exchange. That makes the request-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In TalkHandler, the result of HttpUtil.parseQuery is held in a variable called `p`. It is then passed to makeResponse, where the parameter is also `p`, and read with get("input") and get("talkid"). Elsewhere the HttpExchange is already named `exchange`, but in MyHandler of TalkHttpServer it is `t`. This is a readability issue only. Nothing is broken.

I will rename `p` to `params` in both handle and makeResponse, and rename `t` to `exchange` in MyHandler.handle, which matches the name the other handler already uses. The renames are local, so no callers need to change. The logic does not change: the query keys, the Integer.valueOf parsing, the "Error:" catch path, the empty-input default and the trim all stay the same. No new test is needed. The existing behaviour, including the "Error:" text for a missing talkid, should simply pass as before. Other handlers that use the same short names probably deserve a look in the same pass.